If a user imports a file through the Font files screen that has a .ttf name but is not actually a font (for example a plain text file), nothing tells them early that it is broken. A widget whose text style points at that file should show the usual exception widget, the same one any widget that fails to draw shows. The file should still appear in the Font files list so the user can see it and delete it. Right now this case is not covered. A bad import must never break widget drawing or the Font files screen in some other way.

Today `CustomFontFile.fontFamily` only wraps the stored file as `FontFamily(Font(file))`. Nothing reads the file at that point, so a missing file or one that is not a font goes unnoticed. The failure probably only shows up later, when Compose lays the text out. That moment is outside the code that builds a widget's picture or a row in FontsScene, so the error does not land where the exception widget or the list can deal with it. I want the failure to happen where the family is requested. So in `fontFamily` I resolve the file, build it once with `Typeface.Builder(file).build()`, and `checkNotNull` the result with a message naming the file ("Could not load font $fileName"). A file that cannot be loaded then throws from the widget's drawing, and the existing exception-widget path can show it.

I could instead reject the file at import time. I don't, because the user-facing need is that the file is listed and can be deleted. A file can also vanish or break after import. Checking where the family is used covers both cases. It costs one extra read per family lookup, which I accept.

In FontsSceneTest, `pick` currently always registers a stream from the test resources under `fonts/$font`. To feed it something that is not a font, I give it an `input: InputStream` parameter. Its default is the same resource stream, so existing calls stay unchanged. Kotlin lets that default refer to the earlier `font` parameter.

The existing Two.ttf test places instance 7 inline. That instance is a ColdColumnLayer holding two ColdTextLayers with the text "iiiiii": the first uses a local text style whose font file is Custom "Two.ttf", and the second uses the default font. The test then idles the looper and reads the bitmap from `widget_unglance_image`. I'll move the placement into a private helper. It takes the font file name, puts it into that JSON, and returns `shadowOf(manager).getViewFor(7)`. The monospace test keeps its ink comparison on the returned view's ImageView bitmap. It still compares how far right the ink reaches in the top quarter against the next quarter, with the same `2 * … > 3 * …` bound.

The new test opens Font files from the More menu. It picks "notes.ttf" with the input `"Some notes".byteInputStream()` and places the widget with that file name. It then asserts that the returned view's first child is a TextView whose text is `R.string.exception_widget_text`. The cast to ViewGroup and the child-0 lookup assume the exception widget's layout has the message as its first child, which I still need to check. The test also checks that the list tolerates the file: it clicks "Delete" and waits up to 30 seconds until no node with text "notes.ttf" remains. Only one file is imported in this test, so a single Delete node is probably what gets found. That needs checking if the list shows other rows.

Edge cases: `Typeface.Builder.build()` needs to return null for garbage bytes, not a fallback typeface. If it falls back, `checkNotNull` never fires, so I should confirm how it behaves under Robolectric. A file deleted from storage should also fail at the build call rather than in layout. The FontsScene row for a bad file must catch the throw rather than crash the screen, since the test clicks Delete on that row afterward. That rendering path still needs a look.